Several Robolectric job test classes each carry their own copy of the per-test setup and teardown. Each one clears the session singleton, resets the API client and the API key header, signs Anna in through the Token call and stores the answer the way LoginFragment does, and clears the analytics trackers afterwards. The copies have drifted: they reset the API client in different ways or not at all, and pass different grant strings. All these tests should start from the same fresh-process state through one shared place in the test host.

Today each test class does this by hand. AccountJobsTest clears SessionData's private "instance" field by reflection, calls SessionData.getInstance(), sets the active key header and calls ApiClient.setApi(null). HomeJobsTest does the same but never resets ApiClient. AppointmentJobsTest calls ApiClient.resetApi() and assigns AppConfig.activeApiKeyHeader directly. The login helpers also differ: one passes AppConfig.testPassword as the grant, the others pass the literal "password". Every class also clears AnalyticsTrackers' "instance" field in @After, because CmaApplication sets up the trackers once per process while Robolectric creates an application for each test.

I'll put three static helpers on AppHost, next to backend() and launch(), so they sit beside the other process-like plumbing. newSession() drops and rebuilds the session, nulls the API through setApi and restores the app-level key. dropTrackers() clears the trackers. storeLogin() makes the password Token call, writes login_response, the access and refresh tokens, user_id and is_loggedin to Prefs, and returns the model, because AccountJobsTest still needs getCenterId() from it. I'll standardise on AppConfig.testPassword and setApi(null), which AccountJobsTest already uses. I still need to check that testPassword really equals "password" and that resetApi() and setApi(null) have the same effect.

After this, HomeJobsTest will rebuild the API client for each test, which it did not do before. That is probably harmless and is closer to a fresh process. The classes then drop their reflection, Gson and unused imports. Some tests may now see a different starting state, so every job test class should still pass, including when they run one after another in the same JVM.